The base fragment that most screens extend no longer builds against the project's current shared classes and the standard support library. It calls drawable tinting and dialog building through short, unclear method names. It also still refers to the old home of the Bluetooth-tip switch, an old lifecycle hook name and an old title-colour getter. The file needs to compile and read cleanly again without any visible change in behaviour. The Bluetooth banner, its close button and its help dialog must look and act as before. The bottom bar must still reappear whenever a screen becomes visible.

Here is what the fragment does now. In the banner check, it hides and clears the Bluetooth banner in five cases: the class is excluded, the title is hidden, `bleConnected` is true, the tip switch `LanguageManager.bluetoothTipEnabled` is off, or `shouldShowBluetoothBanner()` says no. Otherwise it builds the banner. The close button gets a mutated copy of `R.drawable.cha` tinted with the accent colour. Tapping it turns the tip switch off for every fragment. Tapping the banner opens a dialog inflated from `dialog_bluetooth_disconnected`. Once that dialog is shown, its copy button gets a mutated, accent-tinted background. `onAppear` calls `setBottomBarVisible(true)`. In the banner-active check, `pendingColor` is read from `AppConfig.getTitleColor()`.

The need comes from the surrounding code having moved on. Neighbouring fragments are switching to the real `android.support.v7.widget` `RecyclerView`, `LinearLayoutManager` and `SimpleItemAnimator`. They also use `DrawableCompat.setTint` and the descriptive adapter calls. The calls here, `DrawableCompat.a(...)` and `AlertDialog.Builder(...).b(...).b()`, are unclear and do not match the library's public API, so they have to become the named methods. There are also project-level renames. The tip switch moves to `Global`, the base lifecycle hook becomes `onFragmentResume`, and the title colour getter becomes `AppConfig.getTitleBarColor()`. Since the method carries `@Override`, it has to follow the new hook name or it stops compiling. I should check that `BaseFragment` really declares `onFragmentResume`, and that the new getter returns the same colour the old one did.

I'll map each call directly to the public method rather than add a small helper that keeps the old names alive. A helper would hide the same unclear calls behind one more layer, and the other fragments already call the library directly. The dialog chain needs care because the two `b` calls are different methods. The first takes the layout id, so it is `setView(int)`. The second, with no arguments, returns the dialog, so it is `create()` and not `show()`. Showing the dialog stays where it is, and so does the lookup of its views after show. Both tint calls act on drawables that are already mutated, so the instructions not to share tint with other views still hold.

The tip switch is static state, so every other reader and writer of `LanguageManager.bluetoothTipEnabled` probably needs to move to `Global` in the same pass. Otherwise two separate flags would drift apart, and closing the banner would stop hiding it elsewhere. The same goes for subclasses that still override `onAppear`: any that don't follow the rename would no longer be called when they become visible. They still need a look. The `@Override` annotations will flag them once the base class has changed.

A test should cover five things. The banner stays hidden when `Global.bluetoothTipEnabled` is false and appears when it is true and the other conditions allow it. Tapping close clears the flag. Tapping the banner produces a dialog with the Bluetooth layout whose copy button dismisses it. Resuming the fragment shows the bottom bar. `pendingColor` comes from the title-bar colour, while the default-colour check alone still decides whether the banner is active.